The exchange-apply list misbehaves in three ways. If the quantity field is cleared and the user taps plus or minus, the screen crashes. The broadcast total can be sent unrounded, so other screens may show many decimal places instead of a normal two-place amount. When a typed quantity goes over an item's redeem limit, the field is reset to the limit, but the button icons and the rest of that handler still act on the typed number. Tapping the buttons on an empty field should work as if the field held 0, the total should always be rounded to two decimals, and everything after clamping should follow the clamped value.

Right now both the subtract and add click listeners read the count with Integer.parseInt on the raw text of numEdit. The user can edit that field directly, so it can be empty or contain surrounding spaces. An empty string makes parseInt throw and the click crashes. I want one small helper that trims the text and returns 0 when it is empty, and both listeners will use it. Treating an empty field as 0 fits the existing rules: subtract does nothing at 0 and leaves the latch set, and add goes up from 0. The helper does not guard against non-numeric text. The field is probably numeric-only, but I still need to check its input type.

The total is built as a BigDecimal and sent with toString(). Multiplying a price by a count can give more than two decimal places, or scientific notation for some values. I will call setScale(2, ROUND_HALF_UP) before turning it into a string, so the receiver always gets a fixed two-decimal amount. I am rounding at the point where the string is made, not at each multiply, so that rounding error does not build up across items.

In the text watcher, when zNum is over the redeem count, the code sets the text to the limit, but zNum keeps the typed value for the rest of that pass. The existing comment claims the icons come out the same anyway. It is cleaner and less fragile to assign zNum the clamped value right after setText, so the icon branches compare against what the field really shows. I will reword the two nearby comments to match. The watcher runs a second time because of setText. I still need to check that the first pass does not store or broadcast anything using the old zNum after this point; if it does, the fix covers that too.

Tests should pin down four things. Tapping add on an empty field gives 1 when the item is unlimited. Tapping subtract on an empty field does nothing. A total such as 0.1 × 3 is broadcast as "0.30". Typing 8 with a redeemCount of 5 shows 5 and the add icon in its at-limit state.